The class that builds and sends the legacy XML API calls is named ApiCommand, while newer code and settings already speak of ApiRequest, for example in the server configuration. Callers should use a single consistent name for the request type so the codebase reads coherently.

In CancelBundleTask, the cancel-bundle request is built as an ApiCommand with a false flag. Each parameter key is wrapped as an XML element, and its value goes through ApiCommand.escapeXml, so user-product-id 42 becomes <user-product-id>42</user-product-id>. The result is set as request.body. The type is being renamed to ApiRequest, so every reference has to follow. That includes the constructor, the static escapeXml helper, the nested Entry type and the shared entries list, which are used by the SAX listeners, MessageRequests and ImagesUrlCallable. I keep the behaviour identical and only change the type name here.

Other call sites need a look. SearchRequests already calls an ApiRequest constructor that takes a service, so the class probably has more than one constructor now. MessageRequests writes the fully qualified app.catalog3.ApiRequest, probably because of a name clash in that file. A test should show that the cancel-bundle body still comes out with escaped values in the same format.